In the dialog dismiss handler, focus goes back to the player's pause control through a lookup that casts it to ImageButton. The code should instead depend only on the control being a focusable view. That way, changing the pause control's widget type in the player layout cannot break dialog dismissal with a cast error. This matches the cleanup of redundant findViewById casts elsewhere.

When the dialog is dismissed, `Dissmiss` gets the `PlayerView` from the TV menu fragment. It looks up `R.id.btn_pause`, casts the result to `ImageButton` and calls `requestFocus()` on it. A second branch assigns the same lookup, also cast to `ImageButton`, to a variable named `view`. Neither path uses anything that belongs only to `ImageButton`. Focus is a `View` concern, so the cast adds nothing except a `ClassCastException` if the layout ever declares the pause control as another widget.

I'll make the first lookup a plain `View` named `pauseButton`. I'll drop the cast on the second assignment and let `findViewById`'s generic return type fit the `View` variable. The `ImageButton` import then goes unused and can be removed. Behaviour stays the same: the same id is looked up and `requestFocus()` is still called. A null result would still fail in the same place as before, because no null check is added.

Other adapters get the same treatment, dropping `(Button)`, `(TextView)` and `(ImageView)` casts. A test should check that dismissing the dialog in the TV-menu case gives focus to the pause control.